The same snapshot-the-answers code is copied into many activities before their background saves. Each copy has to carry the guarantee that later picks don't reach a save in progress. Any copy could drift, so that guarantee should live in one place that every save path shares.

Right now, in TreeTikuDetailActivity and nine sibling activities, the dialog's confirm handler builds a fresh HashMap. It fills it with a new ArrayList per key from the live answer map (tikuXuangxiangArr, pagerXuangxiangArr or XuanXiangHashMap) on the UI thread, then hands that copy to a worker thread. The copy is deep on the lists. That is what keeps later picks out of the save. A shallow putAll or a HashMap copy constructor would share the lists and silently break this, and the duplication invites exactly that mistake.

I'll put one static helper on Common, which already holds shared utilities such as toString2. It returns the same deep-by-list copy with the same generic types, so each call site becomes a single assignment to the final chosen variable. Behaviour is unchanged. As before, a null list value would still throw in the ArrayList constructor, and keys keep their Integer identity. Every activity with the inline loop should switch to the helper. A test should check that editing an original list after copying leaves the copy untouched, and that key sets match.